The news screen no longer fits the code around it. It still calls helpers and members whose names are unclear and that the shared view model, category adapter, logger, crash reporting, coroutine and location helpers do not offer in that form. It also pulls in a media view model it never needs and does not allow for a missing news provider or a missing alternative Android link. Separately, pull-to-refresh can start a second delayed departure-reload chain beside the existing one, so departures reload twice as often. The screen should build against the current APIs and keep a single reload chain per location.

The fragment talks to its collaborators through calls whose meaning is unclear. It uses `o(...)` on `clickedNewsItem` and `expandedState`, `q1` on the list, `b` on `lifecycleScope`, `m0()` as a guard, `e(...)` on Crashlytics, `Logger.verbosity()` and `Logger.log`, and `WaveLocations.noValue`. The news view model it uses holds plain `MutableLiveData` fields (`clickedNewsItem`, `expandedState`, `selectedCategory`, `url`) and exposes `refresh()` and `selectCategory`. So the honest translation is to set `.value` directly, call `scrollToPosition`, `launch`, `isAdded`, `log`, and `WaveLocations.NO_VALUE`. I also switch logging to `Logger.loggerCount()` and `Logger.d`. That these exist with those names in the logging module still needs a quick look.

The imports have to follow the classes. The view model now lives in `app.news` and the category adapter comes from `app.home`. `MediaViewModel` is only declared, never read, so I drop the field and its import rather than keep a stray `viewModels` delegate. The adapter's departure hook is `replaceDepartureMedia` instead of `setDeparture`. Its constructor now takes the fragment, probably so item views can reach the screen's lifecycle or the media generators. I pass `this` and check the adapter's signature when I wire it. `submitCategories`, `setCategoryFilter`, `positionOf` and `setSelectedId` keep the shapes the fragment already relies on.

Nullability needs care. `newsItem.provider` can be null, so `openNewsItem` passes `provider ?: ""` as the web-view title. `link.urlAlternateAndroid` can be null too, so `openLink` takes `alternativeUrl: String?` and hands it straight to `openUrlOrDeepLink`. That helper has to accept a nullable alternative, which I should confirm in `BaseFragment` or wherever it lives. The primary URL keeps its existing `?: ""` fallback, as the comment in `openLink` describes.

The real behavioural bug is in `postLocationUpdate`. Each call posts a delayed `loadDeparturesForLocation`, and each load adds an observer to a fresh `fetchRealtime` result that posts again. A refresh or a second location arrival therefore starts a parallel chain, and the old comment's assumption of one pending reload does not hold. The simplest fix is to call `mainHandler.removeCallbacksAndMessages(null)` before posting. An alternative is to keep a `Runnable` reference and remove only that. But as far as I can tell `mainHandler` exists only for this reload, so clearing everything on it is equivalent and simpler. If anything else ever posts to it, this would silently drop that too, so I want to check other uses before settling. I update the comment to say a pending reload is dropped.

Edge cases: `clickedNewsItem` must still be reset to null after handling, so LiveData replay to a new view does not reopen the item. Both the web-view path and the deep-link path keep doing that, and `openDepartureTab` does as well. `expandedState` is set to `EXPANDED` only when `openWebView` reports success. The `isAdded` guard in the one-shot location observer keeps loads from running after detach. The `NO_VALUE ?: lastLocation.value` fallback mirrors what the view model does in its own feed fetch.

A test should pin down that two `postLocationUpdate` calls in a row leave exactly one pending reload. It should check that a handled click leaves `clickedNewsItem` null and that a failed web-view open leaves `expandedState` unchanged. It should check that a news item with no provider and no alternative link still opens. Finally, with a category filter set, the list should scroll to `positionOf(categoryFilter)` after categories are submitted.